In the hospital selection screen, a failed hospital-list request still moves the screen to the hospital-list level. After that, pull-to-refresh, back navigation and item clicks act on the wrong level. When loading the level-3 list fails, the user is left on a broken step instead of going back. A failed list load also leaves the refresh or load-more spinner running. Failed requests should leave the screen in a sane, usable state.

The list request's onSuccess sets level = 5 before it checks the response status. Any reply, even a failed one, therefore switches the screen to level 5. The comment there says pull-to-refresh, goBack and the item clicks all key off level, so a failed reply misroutes all of them. I'll move the assignment inside the getResponseStatus() branch, next to pageIndex++, so a failure keeps the current level. Resetting level in the failure path would also work, but it would need the previous value, so assigning only on success is simpler. The list request's failure path shows the error view when hospitals is empty, but it never stops the spinner. I'll call refreshLayout.refreshComplete() when refreshing, or recyclerView.finishLoadMore() otherwise, with null checks.

In the earlier request, both the onFailure path and the bad-status branch only toast and dismiss the loading dialog. When level is 3, there is probably nothing sensible to show, so I'll call goBack() there. A test should check that a failed list reply leaves level unchanged and pageIndex unchanged, that the spinner stops, and that a level-3 failure navigates back.